Request code across the reader app gets endpoint URLs from two sources: `ApiUrls` and a second class, `ApiUrls2`. Note sync, personal-center notes, ranking, search recommendations, coupons and chapter download all use `ApiUrls2`. Every network action should take its endpoints from the single `ApiUrls` class, so URLs are defined and maintained in one place.

Right now `SyncGetBookNoteAction` builds its `RequestBundle` with `ApiUrls2.latestEbookNotesUrl`, and the `ebook_id` header and the callback sit around it. `PersonalCenterNotesListAction` uses the same field twice. Other actions read `bookNotesUrl`, `noteDetailUrl`, `todayReadDetailUrl`, `couponReceiveUrl`, `rankTypeUrl`, `searchRecommendUrl` and `netDownloadUrl` from `ApiUrls2` too. With two URL holders, an endpoint can drift or be duplicated between them. I want one source. In this file the fix is to switch the import and the field reference to `ApiUrls`, and leave the headers and callback handling alone.

This only compiles if `ApiUrls` exposes every field that is now read from `ApiUrls2`, under the same names. I still need to check that, and that each value is the same endpoint so requests don't quietly change target. Every other caller of `ApiUrls2` has to move in the same change. Only after that can the class go away. A test should confirm that the note-sync request goes to the same URL with the same `ebook_id` header as before.